MainViewModelDefinition's factory lambda casts its two arguments to Koin's Scope and ParametersHolder before null-checking them. It never uses either one, yet it depends on those types and would fail on a mismatched argument. The check should only reject nulls and then return a new MainViewModel.

Today invoke casts scope to Scope and parameters to ParametersHolder, passes each to ValueChecks.checkParameterNotNull, and then returns a fresh MainViewModel. Neither value is read after the check. The casts add nothing except a ClassCastException risk and two Koin imports. I plan to pass the raw Object values straight to checkParameterNotNull. That keeps the null checks and their names, "$this$factory" and "it", and lets me drop both imports. I still need to confirm that checkParameterNotNull accepts Object, which is probably true given how it is used elsewhere.

ViewModelDefinition gets the same treatment for its parameters argument. It keeps the Scope cast because it calls koinScope.get to fetch the Repository. A test should check three things: a null for either argument still fails with the matching name, non-null arguments of any type produce a MainViewModel, and each call returns a new instance.